The login and account fragments cast every result of `findViewById` to its widget type, such as `(EditText)`, `(Button)`, `(LinearLayout)` and `(TextView)`. Several of these casts force a lookup to wrap across two lines. Now that the lookup returns the target type generically, the casts are redundant clutter and lint noise. The view setup should read cleanly without them, and behavior must stay the same.

In `onCreateView`, the register fragment inflates `peldelia_register`. It then looks up the username, email, password and repeat-password fields, the service-terms layout and the register button through `view.findViewById(Resource.getId(activity, ...))`. Each result is cast to the field's widget type. I am relying on `findViewById` being the generic `<T extends View> T` form, which infers the type from the assignment target. If that holds, each cast only restates the declared type of `edit_username`, `layout_service_terms`, `btn_register` and the other fields. I will drop the casts and put the wrapped lookups back on one line each. I am not inventing a helper or switching to view binding, because the ids are resolved by name through `Resource.getId`, and the plain inferred call fits that pattern. The click listener on `btn_register` and the returned view do not change.

The edge case is a real type mismatch. Without the cast, a layout element whose type differs from the field's type still fails with a `ClassCastException` at the assignment. So behavior holds only if the compile SDK provides the generic signature, and I should confirm that before relying on it. The same cleanup belongs in the login, forget-password, account-upgrade and update fragments. A test should inflate each fragment and confirm that every field is non-null with the expected type, and that the register button still receives its click listener.